One press of the back key makes the app act twice, because the key listener handles both the down and the up event. On the main screen, back also goes unconsumed, so the activity can close. Each press should act exactly once, and the tests should send a realistic press.

Today BackKeyListener.onKey checks only the keycode and never the event action, so the down and the up event of one press both run the branch. The CoinsFragment branch consumes the event. The MainFragment branch never returns true, so the event falls through to the activity. The tests hide all this: they send only an ACTION_DOWN, straight to a fragment's root view, as InviteTest does on invite.binding.rootView. My fix consumes any back event that is not ACTION_UP at the top of onKey, so only the up event acts, and the MainFragment branch returns true.

For the tests, I add a shared pressBack(Activity) in AppTest. It sends a down and an up through activity.dispatchKeyEvent, the way a real press arrives. InviteTest, ProfileTest and MainScreenTest then drop their private KeyEvent code. InviteTest should still check that back returns MainFragment to the container. MainScreenTest should check that the rating dialog appears only once and that the activity is not finishing.